loadAssetBitmap in StickerAssets leaks the asset InputStream when decoding throws, because the stream is closed only after decoding succeeds. The stream should be closed however decoding ends. The null-on-failure contract must stay the same.

Right now loadAssetBitmap opens the asset and calls BitmapFactory.decodeStream. It then closes the stream by hand before returning the bitmap. If decodeStream throws, for example an OutOfMemoryError or some runtime exception, control leaves the try block and the stream is never closed. OutOfMemoryError is not an Exception, so in that case it escapes the catch entirely, and the stream is still left open. I could add a finally block with a null check, but try-with-resources does the same job with less code and keeps one exit path. The returned Bitmap no longer depends on the stream once decoding finishes, so closing it at the end of the block is fine.

The behaviour for callers stays the same. A missing file still throws IOException from open, which the existing catch turns into null. Undecodable data still makes decodeStream return null. The try-with-resources cleanup could itself throw an IOException on close, and that also lands in the catch and becomes null. That is acceptable, because the method already treats every failure as null.

A test should pin down three things: a valid asset returns a non-null bitmap, a missing path returns null, and garbage bytes return null. If I can use a mock AssetManager, the test should also check that the stream is closed even when decoding throws.